The SOAP stream readers compare XML scrap types against bare numbers such as 2, 3 and 4, with comments explaining what each one means. This is hard to read and easy to get wrong. Every type check should instead use a named scrap-type constant, with no change in behaviour.

In InputStreamImpl, the start-tag peek checks `scrap.type () != 2`, and the text reader checks for type 4 and then calls `m_reader.next (4)`. Both rely on comments ("2 = start tag", "4 = text content") to say what the numbers mean. The same literals run through ServerRequestImpl, ClientResponseImpl, ElementMapping and LiteralEncodingStyle, and 3 is used for element end. Meanwhile `seek` compares against 0–3 for a different set of meanings, so the numbers clash between the two uses. I am switching every comparison and every `next`/`peek` argument to XMLScrap.ELEMENT_START, ELEMENT_END and CONTENT. `seek` gets its own named element selectors.

The constants have to be compile-time values, or the `switch` cases stop compiling, and they have to keep the same numbers as before. The behaviour has to stay identical. Other files probably still hold literals, so I should search for leftovers. A test should confirm that peeking a start tag still yields the QName, and that empty text content still returns "".